The loader that works out the server's date formats still depends on the old HTML helper class and the old way of setting the issue-navigator type before its lookup. The rest of the connector has moved to the shared XML helper and the new client base API, so this class now lags behind and blocks removing the old helpers. It should use the same helpers and request setup as its neighbours. Date formats must still be found exactly as before in all three page layouts: label error divs, JQL error divs and the older table rows.

Today the date format loader asks the server for a search page and reads the date format out of the error messages on it. Before the lookup it calls setSessionParameter to set "jira.issue.navigator.type" to "SIMPLE". It then walks the page with HtmlUtil in three ways. findLabelFormat looks for a label whose "for" is the field name, falls back to "searcher-" plus the name, and scans the parent's "error" divs. findJqlErrorFormat scans "jqlerror" divs and splits their text on runs of quote characters. findTableFormat, for the older layout, goes from the label up to its td and tr, on to the next row, and down to the "errMsg" span.

Neighbouring loaders such as the custom field loader and the move workflow already use XmlHelper for findElement, findAncestor-style walks and getText. This class is one of the last users of HtmlUtil, which is a good reason to move it. The navigator type setting is really a cookie the server reads, so setCookie on the client base is probably the right call. I still need to check that setCookie is applied to the request that lookupScoped builds right after, since the comment there says the lookup depends on that setting.

I am swapping each helper for its XmlHelper counterpart rather than wrapping HtmlUtil or keeping a local copy. That keeps one parser helper across the connector. The one change in shape is that HtmlUtil.findAllElements returned an Iterator, while XmlHelper.findElements seems to return a collection. I keep the existing Iterator loops and call iterator() on the result, so the loop bodies stay as they are.

Edge cases come from whether the helpers behave the same. If findElements can return null instead of an empty collection, calling iterator() would throw on pages with no error or jqlerror divs, so I need to confirm it returns an empty result. Order matters too, because both scanning loops return the first format they find. The fallback to "searcher-" plus the name only works if findElement on "for" matches as exactly as before. I want to check that it does not do prefix matching, which the custom field loader's bare "searcher-" lookup hints at. getText has to keep the same whitespace and nested-text handling, because extractFormat and the quote split both parse that text. nextSiblingElement must still skip text nodes between table rows.

A test should give the loader a sample page for each layout and check that the expected format comes back. Those are a label with an error div under its parent, a jqlerror div with quoted text, and a table where the errMsg span sits in the row after the label. It should also cover a page with none of these, which should give null without an exception. Where the client can be stubbed, I want to assert that the navigator-type cookie is on the lookup request.